Deleting a site through the v3 API (DELETE on /api/v3/sites/{id}) removes its rows outright. The site page instead marks a deleted site as deleted and keeps its data. Both paths should behave the same, so a site deleted by API is marked deleted and its organization record stays.

Right now SiteHandler runs its checks: the site must exist, checkDeletionForMSP, and the technician account-mapping handling. It then falls through to super.handleOperation, whose default deletion probably drops the SiteDefinition row. The site page keeps the rows and sets ISDELETED, so the two paths end in different states. I'll override deleteRecord to call SiteUtil.getInstance().deactivateSites(apiRequest.entityId). I'm not rewriting handleOperation, because that keeps the existing checks and the mapping cleanup, and only the final step changes. I'm reusing the page's own deactivation instead of writing an ISDELETED update in the handler, so both paths stay in step.

ApiHooksTest currently expects zero SiteDefinition rows for site 808. With the row kept, that assertion has to count only rows with ISDELETED = FALSE. The 404 case for an unknown site should stay as it is. A new test should set up an account with two sites and delete one through the API. It should pin down status_code 2000, ISDELETED TRUE, the SDOrganization name still present, and the site missing from MSPSiteDef.do.